The renderer code has small readability problems that make it harder to maintain. One example is the halo pass buffer in the divine wings model, which has the unclear name `halo2` and sits next to a float also called `halo`. Other examples are bare magic numbers for full-bright light. This is a cleanup only, and nothing should look different when rendered.

In DivineWingsModel, `halo` is the float intensity (the haloIntensity of the state times panelAlpha), and `halo2` is the VertexConsumer that `buffers.apply(WingsPassKind.HALO)` returns. The "2" carries no meaning. A reader could easily take it for a second halo value rather than the buffer the loop draws into. I'll rename it `haloBuffer` so it reads as the destination for the stacked LIGHT passes. This is a local variable, so the only other place that has to change is the MeshDrawer.drawTwoSided call inside the loop. The loop bounds, the 0.001 floor and the grey(bright) colours all stay exactly as they are.

The same cleanup runs through the Juggernaut renderer. There I'm replacing the literal 15728880 with LightTexture.FULL_BRIGHT, which means adding that import. That also lets me drop the comment that explained the number, while keeping the note about the stacked passes. None of this should change behaviour, so there's nothing new for a test to check. It's enough that the project compiles and that the halo and glow passes look the same as before.